Two comments in the chart code of ProfitActivity point readers to other code by line number ("at 160", "at 124"). Those numbers already drift as the file is edited and will send readers to the wrong place. The comments should point to that code in a way that stays correct.

The Javadoc on setData says the x labels "at 160" treat index 6 as today. Inside the parsing loop, a comment says two decimals come only from "the formatter at 124". Both are line-number pointers, and any edit above them makes them stale. In fact, 124 already falls inside the Javadoc block itself, so that pointer cannot be right. The comments' substance still looks correct: one point per element with index as x, seven days oldest first, and the *100/100 being a no-op up to float rounding. Only the pointers are the problem.

I'll replace them with relative descriptions, "the x labels below" and "the value formatter below". I won't name specific methods or variables, because I haven't checked what they are called and I don't want to introduce a new kind of drift. Both pointers say "below", so I still need to confirm that the label and value-formatter code sits after these comments in the file. Behaviour doesn't change, so there is nothing for a test to pin down.